The login and bind-account handlers in the session class are hard to read because of misleading or non-idiomatic local names. A variable called `emailString` actually holds the account type (the social type, or the literal "email"), not an email address. There is also a snake_case `platform_id`, a boxed `Boolean` flag, and a `setSnsId` parameter named `FpSnsId`. Please tidy these names so they say what they hold and follow Java conventions. Behaviour must stay exactly the same, including what is passed to the current-user cache and to bind errors.

Both response handlers in this session class follow the same pattern: the login-style path that reports through `ObterexAccount.getInstance().onBindAccountError` and the path that reports through `bindCallback.tryBindError`. On a bind conflict, each reads an optional `platform_id` from `postData`, picks an `ObterexError` by account type, and attaches the id with `setExtra`. On success, each clears the session, fills in SNS or email fields by account group, and sets a local named `emailString`. That local later becomes the first argument to `ContextUtils.getCurrentUser().update(...)`. Finally, each computes an `isNew` flag from `KEY_IS_NEW_USER`.

The trouble is mostly `emailString`. For social accounts it gets `postData.get("social_type")`. For email accounts, and for Express or Platform logins that come back with an email, it gets the constant "email". In every case it names the kind of account, never the address, which goes separately into the `email` field. Anyone reading the `update(emailString, snsId, email, ...)` call would reasonably think the email is passed twice. Renaming it to `accountTypeName` matches what it holds and probably what `update` expects in that position, though I should check that method's parameter name to be sure it lines up. I keep it a plain string rather than passing `accountType.name()` or the enum. The social path uses the server-echoed `social_type` value, which may differ from the enum name, so changing the source would change behaviour.

The other changes are convention fixes. `platform_id` becomes `platformId` in both conflict branches. The string key `"platform_id"` used with `postData` stays as it is, because it is wire data. `Boolean isNew` becomes `boolean`. The right-hand side is a primitive `&&` expression, so the boxed type only added a pointless autobox and unbox in the `if`. There is no null case to preserve. In `setSnsId`, the parameter `FpSnsId` breaks the lowerCamel convention. Renaming it to `snsId` to match the field means the body must use `this.snsId = snsId`. Without the qualifier it would silently assign the parameter to itself and the setter would stop working. That is the one spot where a rename alone can break things, so it needs care.

Edge cases are limited because nothing changes in control flow. `accountTypeName` still starts as null, and it stays null for an Express or Platform login without an email, just as `emailString` did. In the second handler the Express branch checks only `Group.Express`, not Platform, and I am leaving that difference alone, since unifying it would be a behaviour change outside this cleanup. The comment above the first switch mentions "platform_id" as the sent field. That still reads correctly because it refers to the request key.

All names involved are locals, except the `setSnsId` parameter, whose name is invisible to callers. So no other file needs to change. I do still need to search the file for any other use of `emailString` or `platform_id` that I might miss. Both handlers carry duplicated blocks, and I need to rename consistently in each.

For tests, I want to pin down that behaviour is identical. Calling `setSnsId("x")` must leave the session's sns id as "x", which guards against the self-assignment trap. A successful social login must pass the `social_type` value as the first argument to the current-user `update`. Email and Express-with-email logins must pass "email". A bind conflict with `platform_id` present must put that value in the error's extra, and null when it is absent. The new-user flag should still fire `logNewUser` only when `KEY_IS_NEW_USER` is present and true.